The sign-in reward code in SignInDialog is hard to read and maintain. The field holding GameSettings is named gameController, which suggests it controls the game when it only stores settings. Each day's reward case also repeats the same read, add, write steps through throwaway locals named refreshTimess, addTimess, addTimesss and so on, which are easy to mistype or mix up. I want the field to have a name that matches what it is, and the reward cases to read clearly, with every day's reward amount and sign-in behaviour left exactly as it is now.

Today SignInDialog keeps a GameSettings instance in a field called gameController, set in the constructor from GameSettings.getInstance(). In the click handler, a switch on currentDay grants the daily reward. Each case reads a counter with getInt, stores it in a local, adds a fixed amount, writes it back with putInt, and then calls CloudStatus.signIn(activity). The amounts are: refreshTimes +2 on day 0, hintTimes +2 on day 1, increaseTimes +2 on day 2, increaseTimes +3 on day 3, refreshTimes +5 on day 4, hintTimes +5 on day 5, and increaseTimes +5 on day 6. Day 6 also calls CloudStatus.claimBonus after signIn. Because each case needs its own local inside the shared switch scope, the names pile up extra letters. That noise is the real readability problem.

I'll rename the field to settings and collapse each case into a single putInt whose value is the getInt of the same key plus the amount. This removes the locals, so there are no more near-duplicate names. It also keeps the key string and the increment next to each other, where a reviewer can check them at a glance. I could pull the cases into a small helper that takes a key and an amount, or into a table indexed by day. But day 6 is special, because it also claims the bonus, and the comment notes that the bonus must come after the sign-in is recorded. Keeping an explicit switch leaves that ordering obvious. The one-line form is enough for a change whose goal is only cleanup.

Behaviour has to stay identical. Each case still reads the current value, adds the same amount to the same key, writes it back, and calls signIn afterwards. Day 6 still calls signIn before claimBonus. The inline expression evaluates getInt before putInt, just as the local did. The field is package-private, so other classes in the same package could reference gameController. I need to search the project for that name before renaming; within this class, the constructor assignment and the getInt and putInt calls in each reward case are the other uses that need updating.

A test should pin the reward table. For each currentDay from 0 to 6, starting from known counter values, clicking sign-in should raise exactly the expected key by exactly the expected amount and leave the other counters unchanged. For day 6, it should also check that signIn and then claimBonus are both invoked, in that order.